The time pickers for a teacher's attendance sign-in and sign-out times are set up through calls whose names say nothing: single-letter builder methods and an unclear callback type. The same letter stands for different settings, told apart only by argument type: `c` sets the title, the starting time and the selected-text colour. This makes the code hard to read and easy to break. I want both pickers, and the same picker set up in other screens, written against the picker library's named builder and date-set listener. The dialogs must look and behave exactly as they do now.

Right now, `showSignOutPicker` and the sign-in picker just above it each build a `TimePickerDialog` through `TimePickerDialog.Builder`. They chain `a`, `b`, `c` and `d` calls and pass an anonymous `com.jzxiang.pickerview.c.a_2` whose `a(TimePickerDialog, long)` method receives the chosen millis. Inside that callback the millis become a `Date`, which is formatted as "HH:mm" into `pickedSignInTime` or `pickedSignOutTime`. The rest of the callback body stays as it is.

The problem is that the meaning of each builder call depends on overload resolution alone. `a("取消")` sets the cancel text, `a(true)` makes the wheels cyclic, `a(color)` sets the theme, `a(Type.HOURS_MINS)` sets the mode and a bare `a()` builds. `c` is used three ways: the title string, the starting millis, and the selected item colour. If a `long` expression were ever narrowed to an `int`, or the other way round, the call would quietly switch from one setting to another. A reader cannot review any of it without the library source open.

My plan is a one-to-one renaming to the library's named API. The callback type becomes `OnDateSetListener` with `onDateSet`, and the builder calls become:
- `setCallBack` for the listener;
- `setCancelStringId`, `setSureStringId` and `setTitleStringId` for the three labels;
- `setCurrentMillseconds` for the starting time;
- `setCyclic` for the wheel wrap;
- `setThemeColor` for the theme;
- `setType` for the mode;
- `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor` for the two text colours;
- `setWheelItemTextSize` for the text size;
- `build` to create the dialog.

The two pickers are nearly identical, and a shared helper would be tempting. I am holding back on that. Keeping each call site structurally the same makes it easy to check that every argument lands on the same setting as before, and that matters more than deduplication here.

The same picker is built this way in other screens, so they have to move together. These are `PureHouseAddActionActivity`, `MyselfInfoEdit1Activity`, `SafeManageTypeFrament` and `StudentAttendanceActivity`, and some of them spell the builder `TimePickerDialog.a_2`, which should become `TimePickerDialog.Builder`. Those screens need extra care because the letters mean different things depending on argument type:
- `d` is the wheel text size in this file but the year suffix when given a string.
- `e` and `f` are the month and day suffixes.
- `a(long)` and `b(long)` set the minimum and maximum millis.

I will map each of those by argument type, not by letter, and still need to look over any remaining callers elsewhere in the project.

Some details must survive the renaming:
- The fallback to `System.currentTimeMillis()` when `signInMillis` or `signOutMillis` is zero.
- `Type.HOURS_MINS`, cyclic wheels, the `green_1` theme and selected colour, the `timetimepicker_default_text_color` normal colour, and text size 15.
- Showing the dialog on the support fragment manager with tag "1".

Tests should check the following:
- Opening each picker with no stored time starts at the current time.
- Opening it with a stored time starts at that time.
- Confirming a selection writes the "HH:mm" string into the right field.
- The rest of the callback still runs for both begin and end views.